In the label download worker, the moment built from each web moment sits in a one-letter variable, `m`, next to a similarly named `moment`. The code is hard to read that way. The aim is a clearer name with no change in behaviour. The same cleanup applies to other terse names across the sync workers.

Inside `webLabel.moments.map`, each `webMoment` is turned into a Moment and held in `m`. If no local moment has that uuid, `m` is saved through `MomentRepository.save` and then used. Otherwise the stored moment from `getByUuid` is used, and `m` is thrown away. Having `m` next to `moment` makes it hard to tell which one is the freshly built object and which is the value that ends up linked. I'll rename it to `newMoment`, since it only matters on the not-found branch. I'm renaming rather than restructuring, for example by moving `toMoment()` into the branch. Moving it would change when the conversion runs, and I want zero behavioural change here.

The same pass covers the sibling workers: `m` lambdas in the upload worker, `resp` in the alert worker, `intExtra` in the receiver, `build` in the today-in-history worker, `focusService` in the refresh worker, and the pointless `minSqliteId` alias in the moment download worker. Nothing in the logic changes, so existing sync tests should pass as they are. A test worth having checks that a new uuid gets saved and linked, and that an existing uuid reuses the stored moment without applying web changes.